The premium details callbacks, the invoice link handler among them, take their single argument under the meaningless name p1. That makes them hard to read and review. Each parameter should get a name that says what it holds, and behaviour must not change.

InvoiceLinkHandler receives a BravarixPremiumHistoryEntity. It reads invoiceLink into a local. If the link is non-null it posts UiState.Success with the link to viewModel.invoiceUrl. Otherwise it posts the whole entry to viewModel.paymentHistory. The parameter is called p1, so a reader has to look at the type to know it is one history row. I am renaming it historyEntry and updating the three places that use it.

I am keeping the rest as it is. The Success branch still reads historyEntry.invoiceLink rather than the local, so the logic stays exactly the same. The sibling handlers get the same treatment in this pass: StringResultPoster takes message, PaymentHistoryMapper takes historyEntries, PremiumDetailsLoadedHandler takes premiumData, and LimitsAndFeaturesMapper takes subscriptions. Kotlin does not warn when an override renames a parameter of Function1. That is acceptable because callers invoke these positionally. I should still confirm that no caller passes p1 as a named argument. Existing tests for the null and non-null link paths should pass unchanged.